The friend-circle feed misbehaves in three ways. A post whose creation time cannot be parsed breaks the row instead of showing a time. Moderately tall or moderately wide single images never get the vertical or horizontal layout, so they fall into the generic "other" case. When rows scroll quickly, a single image that finishes loading late can resize or lay out a row that now shows a different post. Unparseable times should show the raw creation time, images should get the correct layout type, and late image loads should leave recycled rows alone.

Right now the time label takes the result of formatTimeMillis(item.getCreateTime(), "yyyyMMddHHmmss") and passes it straight into Long.parseLong. When the stored time does not match the pattern, that helper probably returns an empty string, and parseLong then throws NumberFormatException while the row is binding. I'll compute the millis string once. If it is empty, I'll show getCreateTime() as-is. Otherwise I'll call DateUtil.formatElapsed as today. That keeps the normal path unchanged and gives a readable fallback without adding a try/catch around the whole bind.

getImageLayoutType cannot return 2 or 3. The type 2 check uses height % width, an integer remainder, and asks for it to be above 1.35 and below 2, which no integer satisfies. The type 3 check uses integer width / height between 1 and 2 exclusive, which is also impossible. Both checks need real ratios, so I'll cast to float in those two branches only. Types 1 and 4 compare with >= 3, where integer division gives the same answer as a real ratio, so I'll leave them as they are. The existing comment describes the arithmetic, so it should now say that types 2 and 3 are the exception. The 1000×400 example still gives -1, because 2.5 is not below 2. A square image also still gives -1.

For the single-image case, the Glide file target's onResourceReady reads the image bounds and lays out ivVertical1 whenever the download completes. The holder may have been rebound to another post by then. I'll tag ivVertical1 with the current pics list under the key R.id.iv_vertical_one when binding. The callback will return early if the tag is no longer that same list instance. Comparing by reference is intentional: each bind sets its own item's list, so identity shows whether the row has moved on. The callback probably needs to reach both ivVertical1 and pics, and I need to confirm R.id.iv_vertical_one exists as an id resource.

Tests should check that getImageLayoutType returns 2 for 100×170, 3 for 170×100, 1 for 300×1000 and -1 for 1000×400. They should also check that a malformed createTime shows the raw string without throwing. Finally, a resource delivered after the holder is rebound to another item should leave the view unchanged.